The Fighter fields for per-unit progression carry names that mislead anyone reading the code. The array that holds each learned skill's level is called `equipment`. The pool of points that level-ups hand out for stats is called `mp`, and the pool for skills is called `stance`. PlayerUnit's reset routine is called `getClassId`, and two other methods have names that don't describe what they do. In battle code and the status screen this keeps causing confusion about what is an item and what is a skill. I want these names to match what they mean, with no change to behaviour, saves or displayed values.

The battle class reads skill ranks from `Fighter.equipment` in every place that deals with skills. When it builds the skill menu, it loops over `equipment.length`, keeps each index that has a configured name and a value above zero, and computes each cost as base plus per-level times that value. It applies a 5% time cut per point of `equipment[11]` for PlayerUnit. The thorns reaction builds a Skill from `equipment[18]`. The passive-skill scan and both places that construct a Skill from the menu selection also use this array. None of that is equipment: actual gear lives in `actions` and `slots`. Level-up makes the same kind of mistake. It does `mp += 5` and `stance++`, so `mp` is really unspent stat points and `stance` is unspent skill points. The status screen agrees with this reading, because it labels `stance` with "status.skillPoint" and `mp` with "status.point".

The cause is purely naming. The logic is right, but the fields suggest mana and a combat stance, which makes the code easy to misread. My fix is to rename the fields on Fighter to `skillLevels`, `statPoints` and `skillPoints`, and to update every reference. I considered adding accessors or wrapper properties over the old fields instead. That would leave the misleading names in place and double the surface, so a plain rename is cleaner. It also keeps the type and size of each field unchanged, so `skillLevels` stays a byte array sized like before, which the tests expect as `new byte[20]`.

In this file the work is mechanical. The level-up block adds 5 to `statPoints` and increments `skillPoints` at the same point in the level-up sequence as before. Every `equipment[...]` used as a skill rank becomes `skillLevels[...]`, keeping the same indices (11 for the time cut, 18 for thorns) and the same arithmetic. I need to be careful that I only touch skill-rank uses. If the class has any real equipment references, they must stay as they are, so I'll check each occurrence rather than doing a blind replace.

Other files have to move at the same time. In StatusScreen, the skill-grid drawing, the level-lock check, the description token substitution and both points displays need the new names. In MenuScreen, new-game setup currently calls `getClassId()` and seeds `mp = 250` and `stance = 50` on units 0 and 1, so those calls and fields need updating too. In PlayerUnit, `getClassId` does a full reset to level one, so I'll call it `resetToLevelOne`. `getTeam` returns an attack mode, so it becomes `getAttackMode`, and `getRange` actually applies the `skillLevels[3]` bonus, so it becomes `applySkillBonuses`. Each overridden method has to be renamed in Fighter and in every subclass together, or the override silently breaks. I still need to check the Monster and Player2 equivalents for that. Save and load code probably serialises these fields by position, so renaming them shouldn't change the save format, but I'll confirm that.

There are a few edge cases to respect. The menu loop stops at `skillLevels.length`, while `tempIndices` holds 20 entries, so the array must not grow. The cost formula still multiplies by the raw level. A rank of zero is still treated as "not learned", both in the menu filter and in the passive scan's `<= 0` check.

For tests, the status and save test should pin the behaviour using the new names. A level-up stat purchase should drain `statPoints` from 1 to 0 and raise `baseStats[1]` by one, and further presses should not go negative. Learning a skill should move `skillPoints` from 1 to 0 and set `skillLevels[0]` to 1. Trying a locked column should leave both values untouched. A skill reset should zero `skillLevels` and set `skillPoints` to level plus 3. The save-dump string, which concatenates these fields, should round-trip identically to before.